The feed article list fragment has names that mislead anyone reading it. The method that opens the layout picker from the "layout" menu item is named as if it opened a video speed dialog. Its local variable is named after an ExoPlayer speed fragment, and the fragment manager tag follows the same pattern. The ClassCastException thrown in onAttach names a listener interface the activity is not asked to implement. The preview-loading code uses throwaway names for the feed and its RSS parser. I want these names to match what the code does, with no change in behaviour, so the fragment is easier to maintain.

Today the `R.id.menu_layout` case in the options handler calls `showSpeedDialog()`. That method builds a `LayoutPickerFragment` and gives it `moduleId`, `module` and the fragment itself as `listener`. It shows the picker under the tag "exoVideoPlayerSpeedFragment" and attaches an empty dismiss listener. The local is called `exoVideoPlayerFragment`. None of this has anything to do with video playback. It looks like code copied from a player screen and never renamed. Whoever reads the menu handler is sent toward the wrong feature.

I'll rename the method to `showLayoutDialog`, the local to `layoutPicker`, and the tag to "LayoutPickerFragment". The tag is the one change that is more than cosmetic, because it is a string the fragment manager uses as a key. Before changing it I need to search the project for `findFragmentByTag` or anything else that looks up "exoVideoPlayerSpeedFragment". If something does, it has to change too or it will quietly stop finding the dialog. I also need to confirm that `showSpeedDialog` has no callers outside this fragment. It is public and final, so another class could call it, and any such call site must be updated along with it.

In `onAttach`, the cast is to `FeedArticleListFragment.OnItemOpenListener`. The error message, though, says the activity must implement `OnHeadlineSelectedListener`, which looks like sample code that was never edited. I'll make the message name `OnItemOpenListener` so a developer who hits the crash knows which interface is missing. The exception type and when it is thrown stay the same.

In the Preview branch of the loading task, `feed1` becomes `source` and `primaryRdf` becomes `rssParser`. The old name wrongly suggested RDF even though the object is an `RssParser`. The fallback order stays exactly the same: RSS first, then Atom if the result is null or Failed, then RDF under the same condition. Each parser sets the feed type on success. I am only renaming, so `previewLink` is still set on the feed, and the same object is passed to all three parsers.

There is little to test for behaviour. The project has to compile after the method rename. Tapping the layout menu item should still open the layout picker with the current module, and dismissing it should still do nothing. If any test or code looks up the dialog by tag, it should use the new tag. Loading a preview should still fall back from RSS to Atom to RDF and set the matching feed type. A similar parameter renaming is happening in the forum account fragment's async task, so this is part of a wider tidy-up and not a fix to logic.